Nothing covers what happens when the device has no billing service. The game needs to fail cleanly there: in-app billing setup should report that billing is unavailable, and any later attempt to start a purchase should be refused outright rather than half-starting. That behaviour should be pinned by a test so it cannot regress.

The existing billing tests go through GooglePlayIAP and the game's start/idle helpers, so they probably run against a prepared billing environment. None of them checks the bare case where no billing service can be reached. Under Robolectric, a plain application with nothing registered to answer the bind should give me that case directly. I construct an IabHelper from RuntimeEnvironment.getApplication() with a placeholder key, rather than going through the game's start path, so the outcome depends only on the helper.

startSetup reports through a listener, so I capture the IabResult in a one-element array and call idle() to let any posted callback run before asserting. The response I expect is 3, billing unavailable. I then assert that launchPurchaseFlow throws IllegalStateException. I pass a null activity and listener on purpose: the helper should refuse before it touches either. This needs two new imports, assertThrows and RuntimeEnvironment. No production code changes.